The notebook list content class still builds its lazy-list items, entry filtering and conflict-resolution launch through helpers with unclear names and cryptic casts. Reading it, nobody can tell which call adds a single item, which adds a run of rows, or which starts a coroutine. The neighbouring editor classes now use readable Compose and coroutine types such as MutableState, so this class no longer matches them in its state casts. I want it to read like ordinary Compose and coroutine code, use the same MutableState casts, and behave exactly as it does now.

The class dispatches on a kind. Kind 0 forwards to UiUtils.dispatchViewData, casting two arguments to T.V_2. Kinds 1 to 3 fill a list scope typed as E.h_2. A single item is added through b2.a_2.g(scope, key, lambda, mask), a run of rows through scope.Z(count, key, type, content), and composable lambdas are wrapped by b0.b_2(id, true, body). The last branch stores a resolution into a reference's field c and starts ExpandResolutionSheet through V4.B_2.x(scope, null, null, block, 3). None of these names say what they do, so changing item order or keys here is guesswork.

The other editor classes already use MutableState<Any?> for the title and selection state. EditorSaveAction's constructor and EditorContent's casts both expect it now. So the kind 0 casts have to move to MutableState<Any?> for the values passed to dispatchViewData to line up with those signatures. That is a required fix. Everything else is about readability.

For the list branches I map each helper to the LazyListScope call it stands for. The scope becomes LazyListScope. b0.b_2 becomes composableLambdaInstance with the same ids (-40871, -632812321, -1982751254, -354280433) and the same bodies. scope.Z becomes scope.items with the same count, key lambda and content-type argument. b2.a_2.g becomes scope.item(key, contentType, content). The trailing 3 or 2 is probably a default-argument mask: 3 where both key and content type are defaulted, 2 where a key is given. Passing null for the content type in every case keeps that behaviour. K.f_2 stays as it is, because its role is still unclear to me and guessing would risk a change in content types.

In kind 3, x4.l_2.v0(entries, section) reads as list-minus-element, so I use entries.minus(section). The edge cases are worth thinking through. minus drops only the first equal element, which fits because section comes from firstOrNull. When there is no header, section is null, and minus(null) leaves the list alone unless a null entry exists. After that, filterIsInstance drops any such entry anyway. The header item is still added only when section is a SectionHeader, keyed "section" plus its title. The grid item is still keyed "grid" and placed after the notebook rows. In kind 1 the default notebook still comes first, and the separator and rows are still added only for a non-empty list.

In the conflict branch the casts become Ref.ObjectRef<Any?>, CoroutineScope and ModalBottomSheetState, and the field write becomes element. V4.B_2.x with two nulls and mask 3 is launch with the default context and start, so I call coroutineScope.launch(block = ExpandResolutionSheet(...)). The resolution is still stored before the launch, which the comment promises. ExpandResolutionSheet has to be usable as a launch block, meaning a suspend lambda on CoroutineScope. AutoSaveJob is now written that way, but ExpandResolutionSheet itself still needs a look. The imports for LazyListScope, ModalBottomSheetState, MutableState, composableLambdaInstance, CoroutineScope and launch come with this.

A test should pin down the item order and keys. For kind 1: only the default item for an empty list, and default, separator, then rows otherwise. For kind 3: "sectionWork" for a header titled "Work", no header item without one, notebook rows before the "grid" item, and the header excluded from both filtered lists. For the conflict branch, a test should check that previewResolution holds the resolution before the sheet coroutine runs. Kind 0 should still reach dispatchViewData with the same state objects.